The attachment test checks that the service returns both attachments, but not that they go out in DIME format, which the provider means to force. If the provider quietly falls back to the default format, nothing notices. The test should catch that.

The provider tries to force DIME by setting the "attachment_encapsulation_format" property to "axis.attachment.style.dime" on the response message. AnexoTest only checks that invoke returns 2 and that recuperaAnexos reads back "um" and "dois". So it passes in any format, and we can't tell whether the property is even honoured for a message built this way. I'm changing the provider to set the send type on the message's attachments implementation with Attachments.SEND_TYPE_DIME. That is the value the attachment writer probably reads, and it avoids a magic string.

In the test, after invoke, I assert that call.getResponseMessage().getAttachmentsImpl().getSendType() equals SEND_TYPE_DIME. It goes before recuperaAnexos, so a format problem is reported as a format problem rather than as a content mismatch. That needs the Attachments import in the test. One thing still to check is whether the client-side response message reports the send type of the wire format it received or only a default value. If it only reports a default, the assertion is weaker than it looks.